The debug-label setup in NBBaseContainer.initViews uses a layout-params variable named coorLP. The name says nothing about what it holds and hints at a coordinator layout that isn't there, which misleads readers. It should be renamed so the name says it lays out the debug label. This belongs to a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Today initViews checks whether startupInfo.debugEnv is nonzero. If it is, it builds FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity START|BOTTOM. It sets all four margins to 20 and adds a DebugLabel using those params. The code is correct. The trouble is only the variable name coorLP, which is unclear and probably suggests a CoordinatorLayout even though this class extends FrameLayout. Calling it labelLP ties it to the DebugLabel it lays out and keeps the LP suffix that the code around it uses.

The variable is local to that if-block, so the rename stays inside it: the declaration, the gravity and margin assignments, and the addView call all change together. Nothing outside the method refers to it. The related cleanups in other classes, such as renaming bizFG and dropping the redundant android.os qualifier, follow the same idea but don't depend on this one. No new test is needed. Any existing check that the label appears bottom-start with 20 px margins only when debugEnv is nonzero should still pass unchanged.